On Struts action requests, thread-bound state such as logs and messages stays on a pooled server thread after the request ends. The next request on that thread replays the earlier request's messages. Each request should send only its own messages, matching the servlet path.

DefaultInterceptor sets no-cache headers and injects the EventServer and Caller into actions. For Ajax requests it turns exceptions into status 598. When the invocation ends, nothing resets ThreadResources. NstcDispatcherServlet already clears the thread's resources at the end of a request, but requests routed through the interceptor skip that. Whatever an action leaves bound to the thread, such as messages queued for sending, is still there when a container thread picks up the next request.

I'll add a finally block around the invocation's try/catch that calls ThreadResources.clear(). That way cleanup runs on success, on the rethrown non-Ajax path, and on the 598 path alike. Clearing here rather than in each action keeps it in one place, the way the servlet does it. I'll also note it in the class comment. A web test should clear DemoActions.SENT, fire several requests, including failing ones, and assert that SENT holds exactly one entry per successful request, with no repeats.